The "not interested" request that AdTagView sends for a status ad builds its success and failure listeners from nested classes named StatusAdNotInterestInteractor$1 and $2. Those names say nothing about what each listener does. I want them given descriptive names so the code reads clearly, with no change in behaviour.

When the user picks "not interested" on an ad tag's menu, AdTagView checks that status and status.adInfo are non-null. It then calls StatusApi.markAdNotInterested with the status id, the ad id and two listeners. The success listener ignores the response body and reports the captured status to the callback. The error listener only lets the callback dismiss and returns false. Both are public static nested classes of StatusAdNotInterestInteractor, but their names end in $1 and $2. Those names hide their roles and look like anonymous-class names, which is confusing.

I will rename them NotInterestedListener and NotInterestedErrorListener. Their constructor parameters and fields stay as they are, so AdTagView only needs the new names at the two construction sites. The interactor's class comment names the listeners too, so it needs the new names as well. Other references to the old names probably exist and still need a project-wide search. Nothing a test observes should change. A quick check that success still reports the status and failure still lets the menu close is enough.